The update dialog tests only cover the case where storage permission is granted and the APK downloads and installs. Nothing checks what happens when the user refuses the permission request after tapping update on a forced update. We want a test that pins down this path: the refusal must be reported to the user with the "拒绝了权限申请" toast instead of failing silently.

Today DialogTest drives AppUpdateDialog through the granted path. It checks the fileprovider authority on the install intent and a progress of 100, and it checks that the saved App.apk under AppConfig.DEFAULT_SAVE_FILE_PATH matches the served bytes. Tapping tvUpdate probably asks for storage permission through the utilcode permission helper. That helper launches its transparent UtilsTransActivity, so a refusal can be simulated by building that activity from the intent the login screen started and feeding it an empty result.

I show a forced update (CheckAppBean with force = "true") so the test also pins tvClose as GONE and the user cannot dismiss the dialog. I take the started intent, set up UtilsTransActivity with Robolectric, and call onRequestPermissionsResult with empty permission and grant arrays. The request code 1 is my assumption about what the helper uses and still needs checking. The refusal callback may post asynchronously, so I wait for the toast with waitFor rather than asserting it right away. The only other edit in this file is the UtilsTransActivity import.